When I change recordConfig inside the AudioRecorder setUp block but leave audioSource alone, the microphone still records in the default config's format, not the one I set. The default microphone source should follow whatever recordConfig ends up being.

Right now AudioRecorderSetting initializes audioSource eagerly as DefaultAudioSource(recordConfig). That runs when the object is constructed, before setUp applies the caller's block, so it captures AudioRecordConfig.defaultConfig(). Any later assignment to recordConfig never reaches the source. The writer then reads in one format while the recorder, which gets setting.recordConfig, expects another. I could make audioSource a lazy property or a getter that rebuilds on each read. But a plain property still has to accept a user-supplied source, and a getter that rebuilds would hand out a fresh DefaultAudioSource on every read.

The simpler route is to make audioSource nullable with null meaning "use the microphone". AudioRecorder.setUp then resolves it after the block has run, falling back to DefaultAudioSource(setting.recordConfig), and needs that import. Anything else that reads setting.audioSource probably has to handle null and still needs a look. A test should set a non-default recordConfig without a source and check that the source built in setUp uses that config. It should also check that a custom source passed in is used unchanged.